The onboarding questions screen and the onboarding result screen cannot be opened yet because the activity dependency component has no way to set them up. Their view models, the shared selection state and the course lists never get wired in. Because of that, a new user who finishes phone-number verification is never taken into onboarding. They should land on the onboarding questions. Their answers should carry across every question page, and the result screen should show both the recommended and the other course lists. This matters because it is how new users get a personalised curriculum.

The activity component already has one injection method per activity, and they all follow the same pattern. The region-picker method is a good example. It builds the screen's view model through a ViewModelProvider backed by a TypedViewModelFactory and hands it to SessionAwareActivityInjector.injectViewModel. It then injects the lesson view model and the theme helper from the app component. Last, it sets the adapter and the LinearLayoutManager fields directly on the activity. The onboarding questions and result activities both extend BaseActivity and call into the injector from injectDependencies. The component has no methods for them, so nothing can call it and nothing fills their fields.

I'll add a method for each activity to the ActivityInjector interface, injectOnboardingQuestions and injectOnboardingResult. Each activity then calls its own method, and the component implements both in the same style as the region picker. Keeping to that pattern means the base-class plumbing, meaning the lesson view model and the theme helper, is handled the same way as on every other screen.

The questions screen needs care with its second view model. The activity has a field, sharedOnboardingQuestionViewModel, of type OnboardingSelectionViewModel, that the question fragments also read. If I built it with a plain constructor call, the fragments would get their own copy from the activity's store, and the selections would split apart. So I'll get it through a ViewModelProvider on the activity as well. The fragments then receive the same instance, and it also survives configuration changes. The main OnboardingQuestionViewModel and the selection view model share the activity's store without clashing, because the store keys each entry by its class. I'll add a short comment saying the selection model is activity-scoped on purpose, so nobody later swaps it for direct construction.

The result screen's view model is CurriculumPathsViewModel. Besides the usual helpers it needs a LessonRemoteSource, which I'll build from the app component's ApiService. The screen has two lists, which means two adapters and two separate LinearLayoutManagers. A layout manager can be attached to only one RecyclerView, so the two must be distinct objects and not one shared instance. The adapters start with an empty ArrayList and null as the last argument. That argument is probably the click callback, since the activity sets its own listeners in observeViewModel through setSelectionListener and setItemClickListener.

Some other pieces have to change too. The view holders behind those two milestone adapters need their own view models and lifecycle registries, so the app component needs injectComponent overloads for both MilestoneViewHolder types. Otherwise the list rows would crash on bind. PhoneNumberVerificationActivity's navigateToOnboarding has to start OnboardingQuestionsActivity before it records the login method and finishes. Today it only records the login method and finishes, which leaves the user with nowhere to go.

A test should pin down a few things. After injection, every field on both activities is set. The selection view model a question fragment gets from its activity is the same object as the activity's field. The two layout managers on the result screen are different instances. Finishing phone verification through that path starts the onboarding questions activity.